The test media store cannot yet cover the "My Creations" delete flow. On recent Android the app does not remove saved images itself. It asks the media provider for a delete request, launches that request for a result, and the user confirms it. The fake provider used in tests has no answer to that request, so the screen cannot be tested end to end: select a saved creation, delete it, have the user allow it, and see the list and the store shrink. The provider needs to support this, including a way for a test to play the user agreeing.

The test provider stores image rows in an SQLite table and handles query, insert and delete directly. When the app calls `MediaStore.createDeleteRequest`, the framework probably goes through `ContentProvider.call` with a method name and a bundle of extras. This provider does not override `call`, so that request gets nothing back and the delete path in `MyCreateActivity` has nothing to launch. The test I want long-presses the newest item, taps Delete, confirms the dialog, sees an intent-sender request, grants it, dispatches `RESULT_OK`, and then checks that one item is shown and `media.count()` is one.

I am overriding `call` for "create_delete_request" and returning null for any other method. I read the uris from the "clip_data" ClipData, remember them, and return a bundle whose "result" is an immutable `PendingIntent` for the DELETE_REQUEST action. I could delete the rows at once inside `call`, but that would hide the real ordering. The rows must stay until consent is given, and then the activity result triggers the reload. So a separate public `confirmDeleteRequest` deletes the remembered uris through the existing `delete` and clears the list. The test calls it before dispatching the result, the way the system would.

Edge cases: each new request replaces the previous pending list, which is enough for a one-request test. A denied request leaves the rows alone. The key strings have to match what the framework's `createDeleteRequest` sends, so I still need to check those against the Robolectric SDK. Separately, ButterKnife's debounce flag can stay stuck between tests, so the new tests reset it through `ExportTest.enableClicks`.